Tests that need a ready-made backend account, such as the friend whose invitation link the user follows in the link-dispatcher test, build it by hand. They set its id, first name and token field by field. The same goes for opening the welcome screen from the launcher. The tests should get these through shared helpers so each one stays short, reads at the level of the story, and does not copy the server's account layout.

In bestFriendsInviteLinkShowsTheInviterAndCloses I build a CoreRoutes.Account by hand. I put id 555, first_name "Beth" and an encrypted_token into its user object, then append it to CoreRoutes.accounts(AppStart.server()). That puts the backend's account JSON shape inside a test about links. Every test that needs an extra account would repeat it, and a change to the fields would break each copy. NewSignUpActivityTest has the same problem with its private welcome() method: it launches RootActivity from the launcher intent and then builds WelcomeActivity from AppStart.next().

I'm moving both into AppStart. There will be an account(server, id, firstName) helper and a welcome() helper, and the tests call those. The test keeps only the comment about who Beth is. It then drops the CoreRoutes import, and NewSignUpActivityTest drops RootActivity. I expect the helper to set up an account the server treats like the hand-built one, probably including some token. The test should still pin down that the accept_bff/555 link shows Beth as the inviter and closes.